Three test classes (TeacherJobsTest, RoomJobsTest and StudentJobsTest) each keep their own OkHttpClient and their own copy of the code that posts a form to the fake backend and checks that the reply's "code" is "1". The copies have started to drift: the student version reads the session itself and uses different signatures. The tests should share one way of making a backend call the way the app does, so that a fix or change lands in one place.

Today each test builds a FormBody. When a user id is given it adds "userid" and "user_token", then the extra params in pairs. It posts to host.server.getBaseUrl() plus the path, and parses the body with JsonParser. It then asserts, with the body as the message, that "code" is "1". RoomJobsTest splits this into a raw post that returns the body string and a checked call. StudentJobsTest always pulls the id and token from UserSession. The shared test host already owns the backend server, so it is the natural home for both helpers. I'll give it one static OkHttpClient, a post that returns the body, and a call that asserts success and returns the whole JSON object. I'll keep the null-userid case, which skips the credentials.

I'd rather keep the per-test methods as thin delegates than rewrite every call site. That keeps the change small, and it lets StudentJobsTest still fill in the session's id and token. In RoomJobsTest the raw post still has to stay reachable, since it probably serves failure cases. Each test file then loses its HTTP field and its okhttp imports, TeacherJobsTest and StudentJobsTest lose their JsonParser import too, and the host gains those plus assertEquals. Behaviour should not change, so the existing tests passing unchanged is the check. A failing reply should still report the body as the assertion message.